The broadcast receiver that posts the "come back and play" reminder builds its notification through a class and methods with unclear single-letter names in the support library package. Nobody can tell which setting each call controls, and the code breaks whenever the support library changes. The receiver should build the same notification through the support library's documented, readable notification builder API, so it stays maintainable and keeps compiling against the support library.

Right now onReceive creates an instance of android.support.v4.app.bt and chains a(true), a(R.mipmap.ic_launcher), a(12, 10, 10), a(System.currentTimeMillis()), c(...), a(...), b(...). It then calls a(resultPendingIntent) and finally a() to get the Notification passed to notify with id 9189283. The names say nothing. I work out the meaning from the argument types and the order: the boolean is auto-cancel, the resource is the small icon, the three ints are lights, the long is the timestamp, and the PendingIntent is the content intent. The strings are the ticker, the title and the text, and the no-arg call builds the notification. I plan to switch to NotificationCompat.Builder with setAutoCancel, setSmallIcon, setLights, setWhen, setTicker, setContentTitle, setContentText, setContentIntent and build. I'll keep every value, the FLAG_UPDATE_CURRENT PendingIntent to MyActivity, and the fixed notification id exactly as they are, so behaviour doesn't change.

The one risky part is mapping each overloaded a/b/c call to the right setter. If I swap ticker, title and text, nothing fails, but the notification shows the wrong strings. So I want to check it on a device. The build config probably needs to declare the support-v4 dependency explicitly, and other places that use the same unclear names still need a look. A test should send the broadcast, then check that one notification with id 9189283 appears with the expected title and text, that it auto-cancels, and that tapping it opens MyActivity.